Confirming "Si." on the profile screen's logout snackbar should sign the user out: forget the stored token and account and return the screen to the login panel right away. Today it runs a shell `pm clear` command instead, and the screen does not update.

Right now `ProfileLogoutCoroutine` waits on the snackbar. On `ActionPerformed` it runs `Runtime.getRuntime().exec("pm clear com.example.launcher")` and prints any exception. From inside the app process that command probably lacks the permission it needs, or, if it does run, it tears the whole app down. Either way nothing tells the composable that the session is gone, so the account view stays up.

I'll clear the app's own preferences through `AppContext.preferences`. That removes the "token" entry the login panel writes and the "user" entry the gateway client saves, along with everything else stored there. I'll use `commit()` rather than `apply()`, so the data is gone before I call a new `onLoggedOut` callback. It defaults to an empty lambda so existing callers still compile.

In the profile screen, `LogoutOnClick` threads a lambda through that sets `showAccount` to false. Because that state now uses `neverEqualPolicy`, setting it recomposes even when it is already false, and the box reads the token again.

The existing try/catch stays around both calls. A test should pin down two things. When the action is pressed, the preferences end up empty and the callback fires once. When the snackbar is dismissed or times out, neither happens.